The generated immutable value classes, such as ImmutableServiceProviderConfiguration, rely on small in-house helper packages for null-safe equality and toString building. Those helpers come in several inconsistent variants across the codebase. The classes should use standard, widely available library equivalents instead, so they no longer depend on these ad-hoc utilities. Behaviour must stay identical: equality semantics and toString output that omits null fields.

Right now ImmutableServiceProviderConfiguration calls NullSafeEquals.isEqual for the nullable availability field inside equalTo. Its toString builds a ToStrings.Builder, sets a public omitNullValues field to true, and adds each attribute with the value first and the name second. Across the generated classes these helpers turn up under different packages and class names: equality, objects, tostring, text and format, with Builder, Helper and ToStringHelper. That is the real problem. Each one is a small one-off dependency doing what the JDK and Guava already do, and Guava is already on the classpath here through ImmutableList. For equality I'll use java.util.Objects.equals, which handles nulls the same way. For toString I'll use Guava's MoreObjects.toStringHelper.

The trap is argument order. Guava's add takes the name first and then the value, so every call has to be flipped. omitNullValues also becomes a method call rather than a field assignment. I'll keep the output label "ServiceProviderConfiguration" and the field order. The non-null fields keep their plain .equals calls. The old imports go, and the new ones come in. A test should check that two instances that differ only in whether availability is null compare unequal. It should also check that toString leaves out a null availability while listing the other fields in the same order as before.